The input row in ScreenFunctions takes its own InputOptions and InputActions types for keyboard configuration. Callers that already hold Compose's standard keyboard options and actions can't pass them straight through. inputRow should accept the standard Compose foundation text types so keyboard behaviour can be configured the usual way.

Right now inputRow takes an InputOptions and an InputActions from the inputs package next to the enabled flag, modifier, label and content. The lambda ThemedComposable, in its variant 1, stores those two values as untyped fields and casts them back when it recomposes and calls inputRow. Because those types are separate from androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, any caller working with standard Compose keyboard settings needs to wrap or convert them. I'd rather switch the parameter types to the Compose classes than add an adapter, since that removes a duplicate type layer instead of growing it.

The change touches the imports and signature of inputRow, the variant 1 constructor of ThemedComposable, and the casts in its default branch. Those casts have to match the new types, or the call to inputRow in the default branch will not compile. Other callers of inputRow and any other use of the inputs types still need checking; if nothing else uses them, they can probably go. A test should recompose an inputRow built with KeyboardOptions and KeyboardActions and confirm the restart path goes through without a cast error.